The reuse cache for pound bids mishandles repeated bids and re-subscription. Each new subscriber starts another load for the same ad network. A new Success blindly overwrites the cached bid, so the replaced bid is never reported as a loss or destroyed, and a weaker bid can replace a stronger one. Cleanup also leaves state behind. Only the better bid should be kept and emitted, and every loser should be reported and destroyed.

Today the loader flow's onEach stores every Success in cachedResults under adapter.adNetwork, with no comparison, and then emits it to sharedResults. Whatever was cached before is simply dropped, never reported or destroyed. onSubscription launches a fresh defaultScope job into activeJobs on every subscription, even while one is still running. onCompletion removes only the cachedLoaders entry, so the activeJobs entry stays behind.

There are already collaborators in the package that do this properly. The reuse collector compares a new Success to the cached one with isBetterBid. A losing new bid is destroyed and not emitted. A winning one replaces the entry, and the displaced bid is reported and destroyed. The starter looks at the existing active job before it launches. The cleanup handler removes both entries, so the next start gets a fresh job. I'd rather delegate to these than grow the inline lambdas. Their signatures need loosening first, to BidAdapter<*, *>, FlowCollector, Flow<*> and PoundConfig.Mode, so that this class can pass adapter, price, poundMode and sharedResults directly. A test should pin down three things. A weaker second bid is destroyed and never emitted. A stronger one displaces and destroys the older bid. A second subscriber does not start a duplicate job.